The payment code identifies payment methods by bare integers: 1 for Alipay, 2 for UnionPay, 3 for Tenpay, 4 for card. The Tenpay path also uses a bare 3 as the message code that ties the Tenpay request to its result handler. These magic numbers appear across the payment classes and the controller. Nothing links the Tenpay request code to the handler's case except a comment, so an edit on one side can silently break result delivery. The values should have one named source everyone refers to. Unclear local names in the Tenpay flow should also be fixed.

In TencentPay the constructor sets paymentType to 3. doPayment calls helper.pay(tokenIdMap, payHandler, 3). The Javadoc says TencentPayResultHandler acts only on messages whose what is 3, and that handler has a literal case 3. The same 3 also means "Tenpay" in the controller's switch over payType, where it selects the "tenpay" minimum-fee key. So one number carries two separate meanings, and the link between the request code and the handler depends on two literals staying equal. The local tenpayAbout holds whether helper.pay reported success, but its name does not say so.

I'll put the values in the shared util Constants class. The payment type ids become PAY_TYPE_TENPAY, PAY_TYPE_ALIPAY, PAY_TYPE_UPPAY and PAY_TYPE_CARD. The Tenpay request/result code becomes RQF_TENCENT. Keeping the request code separate from PAY_TYPE_TENPAY means either can change on its own, even if they share a value today. A per-class constant would not work, because the handler, the controller and the payment classes all need the same value. Switch cases need compile-time constants, so these must be static final ints. The Javadoc and inline comment should mention RQF_TENCENT rather than a number. I'll rename tenpayAbout to tenpayStarted.

Other places change in the same pass: Alipay, Uppay and CardPay take the named type ids, the controller's switch uses them, and the handler uses RQF_TENCENT. In the handler, checkSignfail becomes signChecked. The controller's getSharedPreferences call uses Context.MODE_PRIVATE in place of 0, and PaymentResultHandler uses Activity.RESULT_OK in place of -1. Behaviour must stay the same. A test should check that each constant has its old value (types 1–4, RQF_TENCENT equal to 3) and that a message sent with RQF_TENCENT still reaches the handler's Tenpay branch.